In the smart-scene list, a user can reorder scenes in sort mode, leave sort mode, then long-press the top row and delete it. The delete must act on the scene now shown on top, not on whichever scene sat at that position before the drag. No test covers this path. A wrong scene being deleted is silent data loss, so the behaviour needs to be pinned down and guarded against regressions.

The existing scene-category job tests check things like the default category. Nothing exercises the list fragment's sort mode followed by a long-press action. The risk I see is that dragging reorders what the adapter shows, while the long-press sheet may resolve its target from a stale list or an old position. In that case deleting the top row would remove the scene that used to be there. I can't be sure of the cause without walking the adapter and the sort toggle on cbSort. The first step is a test that reproduces the scenario end to end.

I seed two effective scenes, "开门亮灯" then "关门熄灯", under the store's first category in the backend fake. I open the main activity and switch to the smart-mode tab. From the category fragment I tap the first category row to reach NewSmartSceneListFragment. Then I toggle sort, drag row 1 to row 0 with the ConsoleScreens drag helper, toggle sort off, long-press row 0's ll_smart_scene, tap tv_delete in the sheet, and confirm the AlertDialog's positive button. After server.settle() the backend should hold exactly one scene, and it should be "开门亮灯".

Asserting on the backend table, not the UI, is what matters. It proves which id the delete request carried. The scene names double as ids, so any mix-up shows plainly. If the test fails, the fix goes in the list fragment or adapter. It should read the item at the adapter position after the reorder, and the reordered list should be committed back to the data the long-press handler uses.